The HTTP success callbacks in the detail screens give their raw response string vague and inconsistent names, such as "object" in the house detail screen and "t" in the community detail screen. The parameter should have one clear name everywhere, so readers see at once that it is raw JSON waiting to be parsed.

In NewHouseDetailActivity there are two anonymous callbacks, an HttpClient.HttpCallback for the house detail and an HttpClient.JsonCallback for the matehouse list. Each onSuccess takes a String named "object" and passes it straight to JSON.parseObject for a HouseBean. The name "object" is misleading, because the value is the unparsed response text and not a parsed object. CommunityDetailActivity has the same pattern with the name "t". I am renaming the parameter to "json" in both places here, and in the community callback, so all three read the same way.

This is a rename only. Parsing, the try/catch that shows the "数据错误" toast, and the assignment order around bindHouseInfo stay exactly as they are. Java does not bind parameter names to the interface, so the callback signatures still match HttpCallback and JsonCallback. I only need to make sure every use inside each body now refers to the new name. No behaviour test is needed beyond confirming that it compiles and that the detail screens still load.